The SDK's init path works, but it is hard to maintain because many names describe something other than what they hold or do. In the SDK manager, a method called like a toast actually reports an init error. A method called like logging actually reports init success. An init parameter called like a login-in-progress flag is really the debug switch. The shared login state stores the Google, Facebook and Twitter login switches, the SDK logo and float-bar flags, and the app credentials under unrelated names such as turnstile and challenge state. I want names that match their meaning, with no change in behaviour, so later changes stop going wrong.

Today `SdkManager.init` takes `activity, appId, appKey, orderIdPrefix, loginInProgress` and stores the last flag in `LoginState.loginInProgress`. `handleUpdate` returns false early when that flag is set. `GameSdk.initialize` treats this value as the debug switch, so the name is wrong. The fourth argument arrives from `GameSdk.initialize` as `extension`, and `SdkManager.init` names it `orderIdPrefix`. I am treating it as the channel id and naming it that way on both sides. `showToast` only forwards to `GameSdk.notifyInitError`. `logMessage` forwards to `notifyInitFailure`, which reports code 10005, and the comments already say YsdAbSdkWrap takes 10005 as init success. So a success path currently calls something named "failure", and that invites someone to "fix" it the wrong way.

The rest of `fetchConfig` has the same problem with state. `roleAttributes` holds app_id, app_key and platform. `registerParams` holds the init config answer. `turnstileState`, `challengeState` and `registerState` hold login_google, login_facebook and login_twitter. `loginTypeCode` is register_mode, and `currentToken` is the sdk_logo switch. `isVerified` is float_bar, and `isVisitorMode` is simply set to true after a successful init. The documentation comments in `LoginState` already say what several fields really are, so I can take the new names from there instead of guessing. The names become `appParams`, `initConfig`, `sessionParams`, `googleLoginSwitch`, `facebookLoginSwitch`, `twitterLoginSwitch`, `registerMode`, `sdkLogoSwitch`, `floatBarEnabled`, `initialized` and `debug`.

I considered only fixing the comments, or adding aliases the way `sessionInfo` already aliases `turnstileParams`. That keeps two names for one map and leaves the old misleading name as the one readers meet first. A straight rename is cleaner. I will also drop the `sessionInfo` alias so the session map has one name, `sessionParams`. The callers of `sessionInfo` need a look before it goes. `GameSdk.notifyInitFailure` becomes `notifyInitSuccess` so the manager method and the SDK method line up. I am renaming the other misleading `GameSdk` members in the same pass.

Behaviour must not move at all. The order inside the success branch matters. The data keys go into the config map before `handleUpdate` runs, and baseURL, app_id and app_key are written only after it returns false. Each login switch is enabled only by an exact "1", and `optString` gives "" for a missing key. The initialized flag is set true on every successful init. The error codes and strings stay as they are: 1001 for a non-zero status, -1002 for a JSONException, and -1003 for the fall-through. I will keep the text exactly as it is, including the existing 1001/1003 wording in the logs.

Every reader of these statics has to change together, or the build breaks. That includes `AccountBindManager.getSupportedPlatforms` and the `LoginDialog` button visibility, and `UserSessionData` reads of the session map. Other files probably read `isGuest`, `autoLoginEnabled` and `pendingUserId`, which become `logEnabled`, `loggedIn` and `pendingEmail`. I will search for every remaining old identifier before I finish. Public `GameSdk` methods like `setAccount`, `loadSubscribe` and `sendEvent` also change name, so any integration code calling them needs updating.

A test should pin the unchanged behaviour. A status-0 response with data should fire the init callback with 10005 and the raw result. A non-zero status should fire 10004 through the error path. Flags of "1", "0" and missing should leave only the matching platforms in `getSupportedPlatforms`, in the order 10, 12, 13. With debug set, the update check should be skipped, and baseURL should be stored.